On the naming page, tapping the button that starts a search saves the chosen conditions and then opens the older basic-information screen instead of the current one. The fragment also needs to work with the fate key lookup in fate.power, whose result is no longer a plain int array, so that the favourable-element request is built from that result. The naming flow should open the current screen with the same conditions as before, and the element request for the entered birth time should stay correct.

Today, GetNameFragment saves the chosen conditions and then builds an Intent for AcBasicInformation. It puts NAMEBEAN, NAMEBEANS and IMPRESSION_WORDS_LIST ("全选") into the Intent. Separately, it turns the solar date into an XDate inside a try block. It passes the Chinese year, month, day and hour to XKeyElement.GetFateKeyInfo, keeps the result as an int[], and hands it with nameLen to NameServerUtils.getPositiveElements to get requestElements.

The screen fix is a change of target class only: the Intent points at AcBasicInformation2 and keeps the same extras. I still need to check that AcBasicInformation2 reads NAMEBEAN, NAMEBEANS and IMPRESSION_WORDS_LIST under exactly those keys. If it does not, the next screen opens with empty conditions and no error. For the fate lookup, I type the local variable as FateKeyInfo, import it, and pass it on unchanged. I do not unpack it into an int[] in the fragment. That way the mapping from the lookup result to elements stays in one place. It also means NameServerUtils.getPositiveElements has to accept a FateKeyInfo, and any other caller that still expects an int[] needs a look.

The existing try block stays and still covers the case where solar is null, as its comment says. A test should confirm that tapping start opens AcBasicInformation2 with the three extras filled in. It should also check that for a known birth date and time, requestElements comes out the same as it did with the array-based lookup.